The DAO classes built on DatabaseAccess guard database access with inconsistent helper names. Some call lock()/unlock(), others acquire()/release(), and some open the database through openDatabase() or getWriteDatabase(). Callers should use one consistent set of locking and open helpers everywhere, so the access pattern reads the same in every DAO and is harder to misuse.

This operation class locks with lock() and unlock() around its reads and writes. getIndexCard-style reads take the lock before getReadableDatabase() and release it in finally after closing the cursor and database. insertOrUpdateIndexCard does the same around getWritableDatabase(). Sibling DAOs mix names: OilCostShootSlaveDao uses acquire()/release() and openDatabase(), and UserMaintainDatabaseOperation uses getWriteDatabase(). DatabaseAccess is moving to one explicit pair, lockDatabase()/unlockDatabase(), alongside getReadableDatabase()/getWritableDatabase(). Every subclass has to follow or it won't compile.

Here the change is only a rename of the lock calls. The open calls already use the canonical names. I keep the lock taken before the try and the unlock last in finally, so an exception from opening the database still releases it. I still need to check that the new base methods have the same semantics, especially reentrancy, and that no caller elsewhere still uses the old names. A test should confirm that a failing insert still releases the lock, so a following read does not block.